When the fullscreen advertisement dialog opens, the background colour applied is the one from the last advertisement in the cache, not the advertisement whose image is actually shown. The dialog should use the background of the displayed advertisement so each ad looks as intended.

Right now the background loop walks every entry in CustomPDFViewerActivity.advertisementImagesCache and applies each advertisement's background in turn. Whatever comes last in the cache wins, whichever image was loaded into the WebView. The fix is to skip entries whose getName() does not equal the static name of the advertisement being displayed, so only the matching one sets the colour. The existing handling stays in place: a single space means no background colour, and any other value goes through Color.parseColor. I'm keeping the loop with a continue rather than rewriting it as a lookup because it's the smallest change. If no name matches, no background is applied. A null getName() would throw, so that needs checking.

While I'm in here, the WebView is held in a static field `add`. That keeps a reference to the context around after the dialog closes and can be shared across dialogs. I'll make it a final local instead, which the anonymous callbacks can still capture. A test should show two cached ads with different backgrounds and check that the dialog gets the colour of the named one, not the last entry.